The interstitial ad listener classes in app.editor.listeners are misleadingly named "BannerTask". They listen for interstitial ad events and are not banner tasks. Readers of TitleActivity and ImageChooser are led astray. The classes should carry names that say they are ad listeners, and every use should still compile and behave the same.

In TitleActivity, onCreate builds an InterstitialAd and hands it a listener through interstitial.a(new TitleBannerTask(this)) before setting the ad unit id. That class extends c.e.b.b.a.c_2 and keeps a reference to the activity. It is an ad event listener, but "BannerTask" suggests a banner ad or a background task, neither of which it is. ImageChooser uses ChooserBannerTask the same way. The rename is purely cosmetic: TitleAdListener and ChooserAdListener, each with the same parent class, field and constructor.

Renaming only the title listener would leave the two pairs inconsistent, so I rename both together. Each file moves to match its class name, and I update the imports and constructor calls in TitleActivity and ImageChooser. I should still search for any other references, for example in manifest or proguard rules, that name the old classes. Behavior does not change. A build that compiles, plus a quick check that the interstitial still loads on both screens, is enough to confirm it.